Several names in the view screen's activity are hard to read and slow down anyone working in it. The field meant to hold a typeface name is spelled "typeace". The map that holds parsed JSON, used both for the link-shortening request body and for the reply, is called "mkkk". Inside the rounded-ripple background helper, the two drawables are called "GG" and "RE". Rename these so each name says what the thing is. Behaviour must not change at all: the share-link flow and the button backgrounds should work exactly as they do now.

This is a naming cleanup inside one activity class, and I want it to be purely mechanical. The private fields `typeace` and `mkkk`, and the locals `GG` and `RE` in `_rippleRoundStroke`, tell a reader nothing. Going by its neighbour `fontName`, `typeace` is plainly a misspelling of "typeface". `mkkk` is the `HashMap<String, Object>` that Gson fills, so its job is to hold a JSON object as a map. `GG` is a `GradientDrawable` and `RE` is a `RippleDrawable`.

The map has two uses. In the share click handler, the `json` string is built around `url_to_short` and parsed into the map, and the map goes to `rnd.setParams(..., RequestNetwork.REQUEST_BODY)`. In the response handler, the reply body is parsed into the same field and `get("shortLink")` is read from it to build the text passed to `_shareText`. Since both uses are "a JSON object as a map", `jsonMap` fits both. I thought about two separate names, one for the request and one for the response. That would mean adding a field or a local and changing the structure, which goes past a rename. I keep the single field and only change its name.

For the ripple helper, `gradientDrawable` and `rippleDrawable` match the types and read well in the `RippleDrawable` constructor call and in `_view.setBackground`. The method's signature, parameter names and body logic stay exactly as they are. That covers `Color.parseColor(_focus)`, the stroke colour normalised by stripping any "#" and adding one back, the fixed `#FF757575` ripple colour and the null mask. The nearby comments describe behaviour rather than variable names, so they stay accurate as written.

The fields are private, so nothing outside the class can refer to them, and I only need to catch every use inside this file. For `mkkk` that means the declaration, the assignment and `setParams` call in the click handler, and the assignment and `get("shortLink")` in the response handler. For `typeace` I rename the declaration. I also need to check whether anything in the file reads or assigns it, and update any such use. The locals in `_rippleRoundStroke` are limited to that method. Both new names are unused anywhere in the class, so nothing gets shadowed. Using the IDE's rename refactoring rather than text replacement avoids touching string literals or comments by accident.

Edge cases are about what must not move. The try/catch around the response parsing keeps its current coverage: a non-JSON body, a reply without "shortLink" where `get` returns null and `toString` throws, or a missing "title" extra all still land in the catch. Gson still turns the nested "suffix" object into a nested map. None of that depends on the variable name.

No existing test should need changing, and a behavioural test would only confirm that nothing changed. If I add coverage, it should check that the JSON built for shortening parses into a map with a "longDynamicLink" key and a nested "suffix" map. It should also check that a reply with "shortLink" produces share text containing that link, and that `_rippleRoundStroke` sets a `RippleDrawable` background whose content is a `GradientDrawable` with the given corner radius. A clean compile is the main check that every reference was caught.